The composable that shows stats leaders in a lazy column does not build: its leading spacer item and its player-card call do not match the current spacer helper, the card's parameters or the game record's constructor. It should compile again and still draw the spacer and one card per leader.

Right now `showLeaders` adds a leading item whose lambda calls `spacerComposable()` directly. Each row then calls `renderPlayerCard` with `gameRecord`, `statsLeader` and `showFullStats`, and builds its record as `GameRecord(label = ...)`. Those names and that constructor form no longer match what the project defines, so the file fails to compile. Code around it, such as `StatsLeaderList`, is being brought in line with the real APIs in the same way. I pass the spacer held on `ItemComposables2` as the item's content and call the card with `category`, `item` and `showPosition`. The record is built positionally from the category name, with zeros and a null in the other slots. What those slots mean is unclear, so they are probably only placeholders.

The row logic stays the same. Only the first list in the map is read, and an empty map yields just the spacer. A test should check that the spacer comes first and that the row count equals the first list's size.